The sign-in tests for Facebook and Google only prove that tapping a button starts some activity. They never check which screen is launched, or whether that screen is declared so a real device would start it. A missing manifest entry or a wrong intent could slip through while the tests still pass. The tests should confirm that the Facebook button opens Facebook's login activity and the Google button opens Google's sign-in hub, as they would on a device.

Today googleSignInLinksToTheMemberAccount taps google_login_button and only asserts that getNextStartedActivityForResult is not null. facebookSignInLinksToTheMemberAccount never taps fb_login_button at all. It goes straight to feeding a login result and Graph replies into the callbacks the app gave the SDK. By default Robolectric lets any intent "start", even for an activity the manifest does not declare. So neither test would notice if the SDK's own activity were missing or the intent pointed somewhere else. I'll turn on checkActivities(true) on the application's shadow so that only declared activities start, as on a device. Then I'll assert the started intent's component class name: com.facebook.FacebookActivity for Facebook and com.google.android.gms.auth.api.signin.internal.SignInHubActivity for Google. Checking only the package would be weaker, and so would checking that the intent resolves without naming the class.

The Facebook test needs a real click on the button before the simulated callbacks, and checkActivities must be set before that click so it takes effect. The rest of each test stays as it is: results are fed back because neither Google's nor Facebook's servers can be reached. This needs RuntimeEnvironment imported. The same checks belong in the account-settings tests that link Facebook and Google, so that every entry point to these SDK screens is covered. What the tests should pin down is the exact declared activity each button launches.